Every fragment takes its toolbar title from a helper called `y0_2.p`, and one form parses dates with `y0_2.g`. These names say nothing about what the calls do. That makes the screens hard to read and maintain. The helper and its two calls should get names that describe their purpose, with behaviour left exactly as it is.

In PayFragment, the toolbar title is set with `y0_2.p(navigationMenu, R.id.nav_action_payment)`. It looks up the label of a navigation menu entry by its id. The same pattern appears in the history, appeal, subscription, juridical, information, search-result and physical fragments. The physical form also calls `y0_2.g(binding.birthDate)` and then reads `isValid` and `error` from the result. The names `y0_2`, `p` and `g` are unclear and hide what each call does. I rename the class to `ScreenUtils`, `p` to `getScreenTitle` and `g` to `parseDate`, and keep the package `androidx.core.view` so that only the imports and call sites change.

This is a pure rename, so I keep the signatures and return types the same. Each fragment needs a new import and updated calls. I also have to search the whole project for any remaining `y0_2` references, because more files use the helper than the ones I have open. The checks are that the project compiles, that each toolbar still shows its menu item's title, and that the birth date validation still reports errors the same way.